The base screens and list fragments each fetch resource colours through their own differently named helpers, and the list helpers for refresh, page status and adapter access are inconsistent too. The bottom tab screen should follow one shared convention, keeping the same skin background and tab colours.

The bottom tab activity reads `R.color.color_skin_bg` through `getResColor` in two places. One is the tab-change handler: the mine tab gets the fixed orange `#FF6C07`, and every other tab gets the skin colour. The other is setup, right after `initTabs()`, where the tab container's background is set. The fragments in this same cleanup move off `getResColor`, `getColorCompat` and `getResourceColor` to a single `getColor`. So the old helper on the activity base probably goes away as well, and these calls have to move with it.

For the activity I use `getColorById` rather than `getColor`. An activity already inherits `getColor(int)` from Context, which probably needs a newer API level, so reusing that name here would likely be confusing. I still need to check that the base class provides `getColorById` and that nothing else calls `getResColor`. A test should pin the tab container colour at startup, its change back to the skin colour when leaving the mine tab, and the orange while the mine tab is selected.